The Compose node-emission code in the live premium HUD, and in the same pattern elsewhere (poster placeholders, the update dialog, context menus), refers to the node factory and the four node setters through a holder and types with unclear short names. Nobody reading a call site can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking up the definitions. That makes the required emission order hard to check. I want these references to say what they do, with rendering and recomposition behaviour exactly as they are now.

Both composables in this file emit a layout node the same way. They read the current composite key hash, the current CompositionLocalMap and a materialized modifier, and they take a node factory from `tm.b`, typed `Mm`. They check the applier, create the node when inserting or reuse it otherwise, and open an updater with `Updater.constructor_impl`. Then they call `Updater.set_impl_2` with `tm.f`, then `tm.e`. They write the key hash through `tm.g` (typed `v6`) only when inserting or when the remembered value differs, and finish with `tm.d`. The comments in PosterPlaceholders and UpdateAvailableDialogKt already describe the order as measure policy, locals, key hash, modifier. The identifiers do not back that up, so a reader has to trust the comments or go and find what each field holds.

The fix I want is a naming change only. The holder becomes `ComposeNodeFactories`, with `nodeConstructor` for the factory and `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier` for the setters. The factory's type becomes `NodeFactory` and the setter type becomes `ViewFactoryFunction`. I considered writing a comment at each call site, or folding the whole emission sequence into one helper like `ApiFactory.createNodeComposer`, which one caller already uses for the first two setters. Comments drift out of date, and a bigger helper changes the structure of every call site. It also mixes a behavioural risk into what should be a readability change. Renaming keeps each site line-for-line identical in what it does.

The trap is the mapping. All four setters share one type, so if I put `setLocals` where `tm.f` used to be, it still compiles and only fails when the code runs. I need to map each old field to its new name carefully: `f` is the measure policy, `e` is the locals, `g` is the key hash and `d` is the modifier. I check that mapping against the argument each call passes: `measurePolicyBoxMeasurePolicy`, `currentCompositionLocalMap`, the hash `i3`, `modifierMaterializeModifier`. Everything else stays exactly as it is. That includes the inserting-or-different condition on `jN.d`, the `(i2 >> 3) & 14` flags passed to `content`, and the Text call with its sp(13) size, sp(0.5) value and `(i2 & 14) | 12782976` flags. Other unclear names such as `jN.d` and `NE.p` are outside this change. I leave them alone so the scope stays tight.

The rename has to land everywhere at once. Every file that touches `tm.b/d/e/f/g`, `Mm` or `v6` needs updating in the same change, or the build breaks. That includes PosterPlaceholders, UpdateAvailableDialogKt, ContextMenus and further callers. In UpdateAvailableDialogKt the setters are first assigned to locals, so there the local variable types change too. `ApiFactory.createNodeComposer` takes setters as parameters, so its signature probably refers to the old type and still needs a look. Any remaining use of the old holder name elsewhere also needs a search.

I also need to make sure the declarations themselves are renamed and not duplicated. The new fields should be the same instances as the old ones, not new functions that only behave the same. Otherwise reference equality, or any caching keyed on these objects, could quietly change. That is probably not an issue, but it is worth confirming when I edit the holder.

A test should fix the behaviour in place. One composition test renders each composable in this file and asserts two things: the content lambda shows up inside the box, and the label text appears with the expected string. A second test recomposes with unchanged inputs and checks that the node keeps its modifier and layout. Either of those fails right away if two setters are swapped, which is the one mistake the type system does not catch here.